When a chat row showing a voice message is recycled for another message while it is playing, the old player keeps running in the background. The old waveform bars and elapsed-time count also carry on over the new message. Rebinding a voice row should leave no earlier playback, visualizer or timer running, and it should show the new message's duration.

Right now onBind in IncomingVoiceMessageViewHolder creates a fresh player through ExoPlayerFactory.newSimpleInstance on every bind and overwrites voiceMessagePlayer. It never releases the previous one. If a row is rebound while it plays, that orphaned player keeps its playback thread alive and keeps sounding. Its listener still drives this row's visualizer and duration views, and nothing stops the visualizer or timer from the earlier message. The fix is to release the previous player when the lateinit field is already initialized, then create the new one. I keep the per-bind creation instead of reusing a single player, because the listener and click handlers capture the current bind's message and views, as the doc comment says. After the views are looked up I also call visualizer.stop() and stopTimer() so nothing from the earlier message carries over. On the very first bind there is no player yet, so the isInitialized guard is needed.

OutgoingVoiceMessageViewHolder needs the same treatment. A test should start playback, rebind several times, and then check three things: no ExoPlayer:Playback threads are left beyond the starting count, the visualizer is not running, and a media_duration of "95" shows as 1:35.